The logo setup in LogoInflateAction works, but its local variables have meaningless names: tv1, textView2 and f2. Anyone reading the code has to trace each one back to its source to learn what it holds. I'd like these locals renamed so each name says what it is: the custom text view, the business text view and the company type. Behaviour must not change. This should match the naming cleanup going on in nearby classes.

Today the inflate routine looks up the optional custom-text TextView in owner.obvavoLogoPage and keeps it in tv1, setting its text only when it isn't null. It then takes the business TextView from the whole activity into textView2 and sets its text with no null check. Finally it stores PluginLoader's company type in f2 and runs that through nested comparisons to choose a drawable id. None of these names carries any meaning, and f2 is the worst, since it drives the whole drawable selection. I'll rename them to customText, businessText and companyType, the same way AppHelper's str/j/r0/e2 parameters and locals get descriptive names. This is a pure rename. The null check on the custom text stays, the missing check on the business text stays as it is, and the comparisons against 3, 12, 16, 18 and 7 and the literal resource ids keep their exact order and values. I'm deliberately not turning the nested ifs into a switch or replacing the numeric ids with named R references here. That would widen a naming cleanup into a restructuring and risk changing the mapping. The names are local, so no caller is affected. Existing behaviour tests are enough: the same inputs should still produce the same drawable and text.